The address-based fault report screen is hard to read because its locals carry meaningless names. The copy of all device types behind the "显示全部/收起" toggle is called `temp`, the collapsed copy is `list1`, and the parsed intent payload in `onSubmit` is `map2`, which sits right beside the `map` parameter and is easy to confuse with it. These should be renamed so each name says what the variable holds. Behaviour must not change: the same 12-item collapse and expand, the same request fields and the same endpoint. This belongs to a wider naming cleanup across the fault-reporting screens.

Today, when the device-type list has more than 12 entries, the handler copies every entry into a local named `temp`. It then trims `list` in place down to 12 and attaches a click listener to `txtMore`. That listener checks whether the adapter's data size is exactly 12. If it is, it sets `temp` back on the adapter and shows "收起". If not, it builds `list1` from `temp`, trims it to 12 and sets that instead. In `onSubmit`, the intent's "data" JSON is parsed with Gson into `map2`, and `saContractId` and `prsiteId` are read from it into the request `map`. None of this logic is wrong. The trouble is that `temp`, `list1` and `map2` tell a reader nothing, and `map2` against `map` invites a mix-up in a method that writes many keys.

I will rename `temp` to `allTypes`, `list1` to `firstTwelve` and `map2` to `data`. The comment above the block names `temp`, so it has to change to `allTypes` as well. I am deliberately not restructuring the toggle, for example into a subList view or a tracked expanded flag, even though the code invites it. The size-equals-12 check treats any other size as expanded. Changing that would alter behaviour, and this pass is meant to be naming only. The anonymous listener captures `allTypes`, which is assigned once, so it stays effectively final and compiles the same way `temp` did.

The `onSubmit` parameter `callBack` already matches the renamed abstract signature in the base class. I need to confirm that name agrees there and that nothing else in this class still refers to the old local names. The other screens in this cleanup get similar renames, and of them this file depends only on its base class `FaultBottomViewBaseActviity`.

There is no new behaviour for a test to pin down. A check should confirm that the screen still shows 12 types with the more button when there are more than 12. It should also confirm that tapping toggles between the full list and the first 12, and that submission still sends `saContractId` and `prsiteId` from the intent data, with `mode` falling back to 1.